The albums screen doesn't behave like a working fragment. Its lifecycle, menu and search hooks use short, unclear method names that don't match the support library's Fragment, SearchView listener or Gson TypeToken APIs. As a result the class doesn't line up with the framework. The options menu isn't requested, albums aren't reloaded when the screen resumes, and search typing isn't wired to filtering. The same cleanup is happening across the sibling fragments. The albums list should load on resume, offer a working search box, and send the logged-in user's id with the request.

Right now FragmentAlbums mixes real framework names with short ones whose meaning is unclear. It calls n() wherever it needs the hosting activity: for ZProgressHUD, the LinearLayoutManager, the SearchManager lookup, the Volley queue, the adapter, toasts and the logout cast. Its creation hook is b(Bundle), which calls super.b and e(true). Its resume hook is z(). The query listener implements a(String) and b(String). The TypeToken is read through .b(). onCreateView already carries its proper name, so this one file is inconsistent even with itself. None of the short names correspond to the Android support Fragment, SearchView.OnQueryTextListener or Gson methods. The @Override annotations can't be satisfied, and whatever the fragment intends at those points never attaches to the real callbacks.

The fix is to speak the real API throughout. onCreate calls super and setHasOptionsMenu(true), so the search menu item is actually created. onResume calls super and then checks NetworkUtils.isNetworkAvailable before running loadAlbums or filling emptyMessage from R.string.internet_not_conn. onQueryTextSubmit and onQueryTextChange both push the text into adapter.getFilter() when the adapter exists, and they keep returning false so SearchView's default handling stays in place. getType() gives the Type for PaidAlbum. Every n() becomes getActivity().

I considered keeping the short names and adding forwarding methods in BaseFragment, such as an n() that returns getActivity(). That would only fix the context calls. The overrides of lifecycle and listener methods would still not be overrides. The sibling fragments FragmentArtist and FragmentCat are being moved to getActivity(), onCreateView and getString, and FragmentDownloads to getActivity(), in the same pass, so doing it the same way here keeps them uniform.

Two calls change beyond renaming. The HUD setup should use setSpinnerStyle(0), which is what the other fragments call on ZProgressHUD; setSpinnerType probably doesn't exist on that class. The request body's user_id should come from BaseActivity.getLoggedInUserId(). I still need to confirm that BaseActivity exposes that method, that getUserId is really gone, and that logout() keeps its name. The imports at the top of this file likely need the same treatment the siblings get: Volley, Response, JsonObjectRequest and Gson under their real packages, plus DefaultItemAnimator, which this file already uses by name.

On edge cases, onResume now really fires, so loadAlbums runs on every return to the screen and not only once. It rebuilds albums and creates a new AlbumsAdapter inside the per-item loop. I need to check that the list is cleared before each reload so albums aren't duplicated. The search listeners still guard against a null adapter, which matters when the menu is built before the first response arrives. getActivity() can return null if the fragment detaches while a Volley response is in flight. The response handler casts and uses it directly, so that path still needs a look separately.

A test should pin down several things. Resuming the fragment with the network available triggers the album request. With the network down, emptyMessage gets the not-connected string and no request goes out. The fragment reports that it has an options menu. Typing into the search view reaches the adapter filter through onQueryTextChange, and submitting reaches it through onQueryTextSubmit, both returning false. The posted JSON contains user_id taken from the activity's logged-in user.